The account's sync service only runs the rights and approvals syncs, because it builds its sync manager with just the mode repository and the approval source. Folders, task lists, more tasks, workflows and the periodic refresh need their collaborators, so the service's adapter should come from the dependency graph that has them.

Right now onCreate casts the application to BrilaTroGoApplication and reads an AppProvider from it. It then builds a SyncAdapter by hand around a SyncManager that gets only modeRepository() and approvalTaskSource(). SyncManager is growing to need a Context, Preferences, SyncHelper, SyncTask, OptionsSource and ReadRepository as well. Wiring all of those by hand here would mean every new collaborator touches the service. So I let the sync graph build the adapter: app.di3.AppComponent is built with an app.di4.AppComponent module over this service and injects it. The field becomes a package-visible SyncHandler so injection can set it, and the service no longer depends on the application class. The naming is confusing, with one AppComponent used as the module of the other, so I spell it out in the class comment.

Other pieces have to change with it. SyncAdapter moves to app.sync as SyncHandler, and its constructor now takes autoInitialize. The component needs an inject method for this service and a provider for SyncHandler, and that provider has to pass the flag the old code hardcoded as true. onBind, which isn't in the part I'm changing, should still be checked: it reads syncAdapter and would fail if injection left the field null. A test should start the service and check that syncAdapter is non-null after onCreate. It should also check that a "syncFolders" request reaches SyncHelper.